The tag list screen's activity field for the add-tag floating action button has a generic name, floatingActionButton, which does not say what the button does. Rename it to something descriptive so the code is clearer and easier to maintain. Behaviour stays the same: the button hides while the list scrolls and reappears when scrolling stops.

TagListScrollListener reads activity.floatingActionButton in onScrollStateChanged. When the state is SCROLL_STATE_IDLE it calls show() on the button, and for any other state it calls hide(). In both branches it first checks the field for null, because the button may not exist yet when scroll events start. The only issue is the field name. It names the widget type, not its job, and that gets ambiguous if the screen ever has more than one action button. Renaming the field on the activity to addTagButton makes its role obvious.

Here I only swap the field reference in both branches. The null checks and the show/hide logic stay as they are, because the field can still be unset early on. The activity's declaration, where it gets assigned, and every other reference to the old name elsewhere in the project also need updating, or the build fails. It is worth a search for those. A test should confirm that the button still hides when scrolling starts, shows when the list goes idle, and that nothing crashes while the button is still null.